The bean list screen no longer builds. Its fragment calls `requireView()`, which the support library in use does not have. It also reaches the paging state, the search condition and the last-request observer of the shared list base class in a way that probably no longer resolves. It should compile again and keep sending the same list requests, so the app can be built.

`BeanItemFragment.onPostList()` builds the query map from `getPage()` and `getCondition()`, and only puts "condition" in when the condition is non-null. It records its observer with `setLastCustomDisposableObserver(it)` before adding it to `compositeDisposable`. The base `AppBaseListFragment` probably exposes these as properties now, which Kotlin will not reach through the accessor names. The sibling list fragments already use `page`, `condition` and `lastCustomDisposableObserver =`, so I use the same property syntax here instead of adding getters back to the base class.

`requireView()` is used elsewhere in this fragment, and the support Fragment lacks it. Like CommentListFragment and BeanFragment, I add a small private helper that returns `view!!`. Before `onCreateView` or after the view is destroyed, this throws a NullPointerException rather than an IllegalStateException, and callers should only use it while the view exists. Behaviour must not change: "pageNo" still comes from the current page, "type" is still set only for a non-null `beanListType`, a null condition still leaves the key out, and the observer is still both recorded and disposed with the fragment. A test should check that the module compiles and that these request parameters come out as before.